The activity that hosts the Unity player has poorly named variables, and they make the banner and dialog code hard to follow. The banner container field is called `BanneradFrameLayout`. That is misleading because it is a `LinearLayout`, and the capitalised form looks like a type rather than a field. The dialog and overlay helpers use placeholders such as `text1`, `text2`, `v1`, `_cp` and `lay`. I want these renamed to names that say what each one holds. Nothing the user sees should change, and the banner test should still pass.

Today `UnityPlayerActivity` keeps its banner container in a package-private field named `BanneradFrameLayout`. `bannerShow()` assigns it a new `LinearLayout` on every call. It lays that container out with `FrameLayout.LayoutParams` sized 1080 by 130, with gravity `TOP | CENTER_HORIZONTAL`, attaches it through `addContentView`, and adds the `BannerView` to it. The field name says "FrameLayout", but the object is a horizontal `LinearLayout`. Only the params it is placed with are frame params. The upper-camel casing also makes every use read like a static reference to a class. I want to call it `bannerAdLayout`, which matches its type and follows normal field naming.

The locals have the same problem. The two dialog methods look up `R.id.btn_exit` and `R.id.ok` into `text1` and `text2`, but those views act as the exit and confirm buttons. `exitButton` and `okButton` say what they do when the click listeners are wired up. In `WeichenNiantuichu()`, `lay` is the inflater, `v1` is the inflated overlay that gets added as content, `_cp` is the `Layout_buttom` group, and `button_exit` mixes snake case with the rest of the file. These become `inflater`, `overlay`, `bottomLayout` and `exitButton`. I am leaving the method names, such as `WeichenNiantuichu`, alone. They may be called by name from the Unity side, so renaming them is a different and riskier job.

I am doing this as a pure rename rather than restructuring the methods. A rename keeps behaviour identical and keeps the change easy to review. Every statement keeps the same order, arguments and resource IDs. The null check on the old container, `removeAllViews`, the new container, the teardown of the previous `bannerView` and the `addView` of the new one all stay in place. Mixing in logic changes would make it harder to confirm that nothing moved. The two dialog methods each declare their own locals, so reusing the names `exitButton` and `okButton` in both does not collide. In `WeichenNiantuichu()`, `exitButton` is a `Button` in its own scope, which is also fine.

The edge cases are about leftover references. In the `dialog1` method I only rename where `text1` gets its listener. I still need to check that method for any later use of `text2`, so that nothing still points at the old name. The same applies to `BanneradFrameLayout` anywhere else in the activity. I also need to search the project for any other reader of the field, and for reflection or string lookups by that name. I expect none, but it needs a look.

Because the field is package-private, the instrumented ad test reads it directly. `timerPutsBannerAtTop` polls `activity.BanneradFrameLayout` until it is non-null, then inspects its layout params, its first child and its parent. That test has to switch to `bannerAdLayout` in the same change, or the test source stops compiling.

The test should pin down the behaviour the rename must not disturb. Once the timer fires, the field is non-null within the polling window. Its params are `FrameLayout.LayoutParams` with gravity `TOP | CENTER_HORIZONTAL` and width 1080. Its first child is a `BannerView`, and its parent is the view with `android.R.id.content`. If those assertions hold under the new name, the refactor has kept the banner's placement and structure intact.